Applying a percentage discount to an order item during a payment-condition change always fails with "descontoalterado", even when the rebuilt item carries exactly the requested discount. The check should compare the recomputed discount against the requested percentage, so correct discounts go through.

In alterarDescontoPorcentPedidoProduto, after the item is rebuilt with factor 1 - p/100, the code computes descontoCalculado via calculaDesconto(pp) and compares it with fatorRestante. fatorRestante is the remaining factor (0.9 for 10 percent), while calculaDesconto probably returns the discount as a percentage, like the input porcentagemDesconto. So the two values are on different scales and the compareTo is non-zero in practice, which throws the LogicException every time. The fix is to compare against porcentagemDesconto itself, which matches what the method is meant to verify. The Javadoc names fatorRestante as the comparison target, so it needs to say porcentagemDesconto as well.

compareTo ignores scale, so 10 and 10.00 count as equal. Rounding in the rebuilt unit price could still make the recomputed value differ slightly, and I should check how calculaDesconto rounds. A test should apply 10 percent to price 20 and quantity 3, expect total 54 and unit price 18 with no exception, and expect descontoalterado when the recomputed discount really differs.